WeChat sharing can't be reached from the rest of the app. Sharing the app to a chat and sharing music are hidden inside the share center. There is no way to share the app to Moments or to share a mini program page. From Java screens, getting the share center and calling the web-page shares is awkward, because their optional parameters and the instance accessor don't fit Java. A settings screen and a common share helper (chat, Moments, or the system share sheet) need these directly. The goal is every WeChat share type callable from both Kotlin and Java, with WeChat-missing handling unchanged.

WXShareCenter is a singleton built through obtainInstance in its companion object. Every share entry point first checks isWechatSupported and returns quietly when WeChat was not installed at construction. The internal handler loads a bitmap and calls shareImage. It picks the scene from the message code alone: MESSAGE_SHARE_IMAGE_TO_MOMENT goes to the timeline, and anything else goes to a chat. shareAppToSession and shareMusic are private, so nothing outside the class can use them. shareWebPageTextToWxMoment and shareWebPageToSession have defaulted parameters such as imageUrl, which Java can't skip.

The new callers are a Kotlin share helper that chooses chat, Moments, or system share, and a Java settings fragment. They need five things:
- a plain static way to get the instance
- web-page shares callable with just a title and a URL
- music sharing with a session/timeline flag
- the app card sent to chats and to Moments
- a mini program share

The simplest fix is to open up what already exists rather than route these through handler messages. I'll make shareAppToSession and shareMusic public. I'll add @JvmOverloads to the two web-page methods so Java gets the shorter overloads. I'll add a @JvmStatic getInstance that only delegates to obtainInstance, so there is still one creation path and one instance. I considered having Java callers go through the companion and pass every argument, but that pushes noise into every screen for no gain.

For Moments I'll add sendTextToWxMoment. It sends createAppMessage() to WXSceneTimeline, probably the same app card that shareAppToSession builds, just aimed at the other scene. The mini program share builds a WXMiniProgramObject from the caller's userName and path, with the release program type. Its webpageUrl is GlobalSettings.WEB_PAGE_URL, presumably what older WeChat versions open instead. The thumbnail is the logo_white_rectangle drawable, turned into a bitmap through ImageUtils.drawableToBitmap.

There are a few edge cases:
- The mini program title is nullable, and I'll pass it through as is.
- The logo has to stay within the SDK's thumbnail size limit, or WeChat may reject the share. That needs a check on a device.
- resources.getDrawable without a theme is deprecated but still works.
- Each new public entry keeps the isWechatSupported early return, so a missing WeChat install never throws.
- Callers that pass a null bitmap to shareMusic rely on whatever shareMusic already does with a null background. Making it public doesn't change that.

I'm also renaming shareImage to shareImageToWx to match the ToWx/ToWxMoment naming of the other entries. The handler call has to change with it, keeping the same scene choice. Any other callers of shareImage elsewhere in the project still need a search and an update. The Java fragment and the share helper must switch to getInstance and the shorter overloads.

Tests should pin down the following:
- getInstance returns the same object as obtainInstance.
- With WeChat unsupported, none of shareAppToSession, sendTextToWxMoment, shareMiniProgram or shareMusic sends anything.
- sendTextToWxMoment targets the timeline scene and shareMiniProgram the session scene.
- The mini program message carries the given userName, path and title, with the release type.
- A Java call to shareWebPageToSession(title, url) compiles and uses the defaults.
- The handler still sends images to Moments only for MESSAGE_SHARE_IMAGE_TO_MOMENT.